In CouponsFragment, the method that builds the payment-section filter list takes its coupon response as a parameter named just `b`. That name says nothing, and the parameter is used deep inside the nested section-selection listener, which makes the code hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Today setupSectionList receives a CouponResponseData called `b`. It casts `b.data` to an ArrayList of Coupon, returning early if that cast fails, and builds section labels through viewModel.buildPaymentFilterLabels. Later, inside the listener, a `when` on the selected label picks `b.filters`, `b.filtersDC`, `b.filtersCC` or `b.filtersOthers`, and gives null for any other label. The one-letter name gets captured by that closure, far from its declaration, so a reader has to scroll back to learn what `b` is. That is the whole problem: readability, not behaviour.

I'm renaming it to `response`, which matches its type, and updating every use inside the method. No other code file changes along with this, and a parameter name in Kotlin only matters to callers that pass it by name. Any caller using a named argument would break, so that still needs a quick check. The label strings, the fallback to null and the early return stay exactly as they are. Because nothing functional changes, no new test is needed. Existing behaviour checks are enough: each section label should still map to its matching filter list, and the bank row should still be hidden when the list is null or empty.